The search list pages have no common way to reach their pull-to-refresh layout and list. Each subclass looks up R.id.refresh_view and R.id.content_view itself, and finds a row's icon beside a tagged view with its own code. Other content pages now share these helpers. The search fragment should offer the same: a single way to locate the refresh layout and its list from the page's view, and the same icon lookup BaseListFragment uses.

SearchListFragment extends SongOptionsFragment. Right now it has its keyword, its page listener, a second Handler and the loading/resetPending paging state. It keeps no field for the pull-to-refresh layout or the PullableListView, even though it imports PullableListView. Subclasses that page on pull-up probably each call findViewById on R.id.refresh_view and R.id.content_view by hand. The same goes for finding a row's icon by tag. BaseContentFragment now sits on BaseListFragment, which owns that icon lookup, and XmlyDetailFragment reads the same two ids. So the search page should follow one convention and not keep its own copy.

I'll add two protected fields, pullToRefreshLayout and pullableListView, and a final initPullToRefresh(View) that fills them from the given view. Making it final keeps every subclass on the same ids. Taking the view as a parameter keeps the method independent of when the root view is inflated. For icons I'll add a static package-private findImageView(parent, tag) that passes straight through to BaseListFragment.findIconByTag. That way the search code uses the same lookup and doesn't copy it. I still need to check whether SongOptionsFragment already extends BaseListFragment, and to move subclasses over to the new helper. If a layout lacks one of the ids, only the matching field is null, so callers have to cope with that. A test should inflate a layout with both ids and confirm both fields are set. It should also check that findImageView returns whatever BaseListFragment.findIconByTag returns for the same parent and tag.